The key codec builds the wrong class for plugin-backed indexes: type 3 records come back as an element-type info object, not as an external index. Document-keyed entries are cast to an outdated document class. Index creation, detach/attach and backup all expect the external index type, so these paths should work with it.

Right now `KeyCodec.createIndex` maps type 3 to `ElementTypeInfo`. Cases 5 and 6 cast keys to `StoredDocument` when writing a node id and when rebuilding a `DocumentIndex.DocumentString` from a looked-up node. Elsewhere the plugin record now wraps and creates `ExternalIndex`. The detach utilities and the backup writer cast `getConcurrentIndex()` to `ExternalIndex`, and the XPath index walk checks for `Document2`. So a page read through this codec would probably produce an object those casts reject with a ClassCastException. Renaming the class this codec instantiates is enough to fix that. There is no call for a type switch or an adapter.

The same reasoning covers the document casts: `StoredNode.lookup` results and stored keys should be `Document2`. I still need to check that `Document2` exposes `getNodeId`. A test should load a type 3 slot and confirm the result is an `ExternalIndex` that survives the detach and backup casts. It should also round-trip a type 6 document-string key, checking the node id and the string.